The field in PageUpdateActivity that holds the task for showing the progress dialog is named as if it refreshed the page. That misleads anyone reading showProgressIfIdle. The name should describe what it does, with no change in behaviour.

In PageUpdateActivity, the field refreshRunnable is built as a new ShowProgressDialogTask(this). Its only use that I can see is in showProgressIfIdle, which posts it to the handler when progressDialog is null or not showing, right after postDismissProgress. So "refresh" is wrong here. The runnable shows the progress dialog, and the current name makes the method look like it triggers a page refresh. I'll rename the field to showProgressRunnable so it matches both the task class and the method that posts it.

This is a pure rename. The field stays package-visible, and it is still built the same way and posted in the same place, so nothing changes at runtime. I still need to search the rest of the project for other readers of refreshRunnable, such as a handler.removeCallbacks call or other classes in the package, because they would stop compiling. No new test is needed, since a successful compile plus the existing behaviour of showProgressIfIdle covers it.